The request filter folder screen's presenter has fallen out of step with the classes around it. It still refers to old field names, collaborator types and callback names on the activity, the adapter, the filter model and the base presenter. It also calls RecyclerView methods under names that are unclear. As a result it no longer builds. There is also a behaviour gap: leaving the folder screen after folders changed, or after an edited filter is saved on the way out, does not make the open request lists reload. Those lists can then show stale results. The presenter should build again, and those lists should refresh.

Today the presenter holds a DeleteHandler, a PendingRequest and a FilterStore. Its constructor takes a FilterSelector, an EventLogger, a TaskScheduler and a ConfigRepository. It reads activity.accentColor, activity.resourceMapper, adapter.host, filter.hasChanges, filter.zones and filter.editedZones. When it sets up the folder list it calls new LinearLayoutManager(0), FolderTouchHelper.attachTo, recyclerView.k0 and adapter.i(). The neighbouring classes have moved on. The activity's adapter field is now folderAdapter. The adapter keeps its presenter as callbackListener, holds initialItem as an IssueData, and resolves filters through mapper.resolveGroupFilter and resolveFilter. In the activity, presenter.mapper is typed ConfigRepository. So I retype the fields and constructor parameters to match: mapper becomes ConfigRepository, deleteHandler becomes FilterUpdateUseCase, pendingRequest becomes ToastHelper, filterStore becomes ItemPair2. The field reads follow the new names: secondaryColor, threadPool, needsRefresh, zonesIds and editZonesIds.

The callback surface moved too. RequestListPresenter overrides onPlanned(from, to, issue) and describes its body as the same as this presenter's. So onMoved becomes onPlanned, and its body calls addFilter in place of moveFilter. onError now receives a BaseViewHolder. The callback objects change to match their new classes. DataSourceCallback with kinds 0 and 1 becomes DataSourceCallback5. The generic MultiActionHandler and CallbackDispatcher give way to FolderDeletedCallback and FilterCopiedCallback. I still need to check that those constructors take exactly (this, selectionState) and (this).

For the list setup I use the plain RecyclerView API and not helper wrappers whose meaning is unclear. That means scrollToPosition, notifyDataSetChanged, and ItemTouchHelper(callback).attachToRecyclerView. LinearLayoutManager has no constructor that takes only an int. It needs a context, so I pass the activity, orientation 0 (horizontal) and false for reverse layout. The yes/no option keys are built with ConcatUtils, and the first spinner's labels with BuilderUtils.startWith. Plain string concatenation gives the same strings ("key" + "NO", key + YES/NO) and matches how the second to fourth spinners already build their labels. ListHelpers.newSizedList likewise becomes a sized ArrayList.

The missing behaviour is the reload on exit. RequestListPresenter now implements Handler2, which suggests the activity registers it with this presenter. I add two small entry points that both call notifyHandlers. One is for leaving while refreshPending is set. The other is for when the edited filter has been stored through the kind-0 DataSourceCallback5. I keep them as separate methods, not one shared call site. The two triggers come from different places, the back path and the save callback, and may diverge later. Whoever calls them, the activity and the callback class, still needs a look to confirm the wiring.

Several edge cases stay as they are, and I should not disturb them. A null filter in updateLastPendingState keeps the previous value. The selectedHolder null checks stay before the edit badge is toggled. On back, a filter with needsRefresh goes to the delete handler and returns without finishing. Batches of one or no filters are still not reordered. The scroll position is still indexOf(selectedFilter), which can be -1. I note that this is worth checking separately.

Beyond this file, the activity field rename and the adapter's IssueData initialItem must land together. So must the JurisdictionRepository import and whatever constructs this presenter with the new parameter types. Tests should pin down five things. First, the yes/no options produce identical keys and labels for all four spinners. Second, the folder list gets a horizontal layout manager and scrolls to the selected filter's index. Third, onPlanned starts the pending request and adds the filter. Fourth, leaving with refreshPending, or after the save callback, makes each registered request list reload. Fifth, a dirty filter on back is routed to the update use case without finishing the activity.